The per-account push work (subscribing a single account on the backend, dropping its subscription, finding subscriptions left from an old token) now belongs to the push subscription manager. The component that decides which accounts should get pushes now expects that manager as its helper. The injection factory that builds this component still asks for and casts to the old helper type, so the dependency graph no longer matches and the build breaks. The factory should hand the component the manager instead, so the new "great again" subscription rules can run end to end.

Right now the factory stores eleven providers and resolves none of them until `get()` runs. At that point it calls each one and passes the results, in a fixed order, to the `GreatAgainPushSubscriptionManager` constructor. The second argument comes from `pushHelperProvider`, which is typed as `Provider<PushHelper>` and cast to `PushHelper`. That was correct while the manager's second constructor parameter was a `PushHelper`.

The manager's constructor now declares `pushHelper: PushSubscriptionManager`. It calls `subscribe(account)`, `unsubscribeFromBackend(uid)` and `staleSubscriptions()` on that object. So the factory hands over the wrong type, and that is the whole cause. The fix is to change the generic type of the field and the constructor parameter to `Provider<PushSubscriptionManager>`, and to change the cast in `get()` to match. Nothing else in `get()` moves. The other ten providers keep their types, positions and casts, and the argument order still has to line up with the manager's constructor. The `pushHelper` parameter stays in second place, so it does.

I am keeping the field and parameter name `pushHelperProvider` instead of renaming it to something like `pushSubscriptionManagerProvider`. It matches the manager's own parameter name, `pushHelper`, which is what the comment about argument order is implicitly checked against, and it keeps the edit to a type swap. Another option would be an adapter that keeps a `PushHelper` type around and forwards to the manager. That would leave two names for one job and an extra class in the graph just to satisfy this factory, and the manager already calls the subscription manager directly. So I will not do that.

A `PushSubscriptionManager` binding has to exist for this provider to be fed. `ServiceProviderFactory` already builds one in its case 1, which now takes a `PushFeatureChecker` in fifth position where it used to take the older source type. That fits with feeding it here. The other consumer of the old helper, `NotificationHelper` through `SwitchingProvider`, is moving to `PushSubscriptionManager` as well. I still need to search for any remaining references to `PushHelper` in other modules or tests. I also need to check that this file imports `PushSubscriptionManager`, or shares its package, since its import block is only partly in view.

One behavioural point matters. Because the providers are called only inside `get()`, a lazily created or scoped `PushSubscriptionManager` is not touched at construction time. The swap must not break that. The manager keeps the push token in a volatile `pushToken` property. If the binding is not a singleton, the instance handed here could differ from the one that receives the token, and then nothing would get subscribed. I will check the scope of the binding instead of assuming it.

A test should build the factory with stub providers, including one that returns a mock `PushSubscriptionManager`, then call `get()` and drive the result. `unsubscribeAccount(account)` should lead to `unsubscribeFromBackend(account.uid)` on that same mock. With subscriptions enabled, notifications allowed and the flag off, `subscribeToPush()` should call `subscribe` for every retrieved account. The test should also confirm that no provider is called before `get()`, and that each call to `get()` returns a fresh manager wired to the provided instances.